In the class a_2, the feedback image dialog and the video preview placeholder refer to resources by raw integer IDs: a layout, two view IDs, a string and two dimensions. They also use a bare flag value for the text paint and a pointless local holding 2f. These numbers are unreadable, break whenever resource IDs are regenerated, and hide what the code is doing. The wanted outcome is that every one of these references uses its named resource or framework constant, with no change in behaviour. The dialog, the default-title check and the "404" placeholder bitmap should look and act exactly as they do today.

Right now the dialog branch calls setContentView with 2131624118. It then looks up 2131427561 as a Button and 2131428264 as an ImageView, loads the image URL into the ImageView with Glide, and makes the button dismiss the dialog. Further down, the video preview code decides whether the title is the default by comparing it with getString(2132017464). If the real preview is not shown, it builds a placeholder bitmap. Its width and height come from pixelSize calls with 2131165539 and 2131165565. The text is drawn with a TextPaint built from the literal 1, and the layout is centred by dividing by a local named two.

All of these integers are generated resource IDs. They only mean something for one build's R class. If resources are added or reordered they silently point at something else, and a wrong ID here fails at runtime with a class cast or an inflation error, not at compile time. The fix is to import the app's R and use the symbolic names. The layout is R.layout.dialog_feedback_image. The close button and image are R.id.btnCloseFeedbackImage and R.id.ivFeedbackImage. The title is R.string.hc_video_default_title, and the placeholder dimensions are R.dimen.hc_video_placeholder_width and R.dimen.hc_video_placeholder_height. I still need to check in the resource files that each name really resolves to the value the literal had today. Otherwise the cleanup changes behaviour.

For the paint, the existing comment already says flag 1 is Paint.ANTI_ALIAS_FLAG. Importing android.graphics.Paint and passing the constant makes that comment redundant, so I drop it. The local two adds nothing, so I inline 2f into both translate arguments. The arithmetic stays identical: horizontal offset (widthF - lineWidth) / 2f - lineLeft, vertical (height - lineBottom) / 2f. I could have left a comment next to each number instead. That keeps the fragility, though, and R references give compile-time checking for free, so named references are clearly better. While I'm there, I also drop the explicit View type on the button local so it is typed as Button from the cast. setOnClickListener works the same either way.

Edge cases are minimal because the control flow is unchanged. The default-title comparison still uses plain equality against the localized string. The placeholder still uses whatever the dimen resources resolve to, and textSize is still width divided by three. Nothing else in the file needs to change beyond the two new imports. I'll confirm the com.app.foodmandu.R import doesn't clash with anything already imported.

A test should pin down that the dialog inflates and both views are found with the expected types. It should also check that a title equal to the default string produces the placeholder path. Finally, it should check that the generated bitmap has the dimensions from the two dimen resources.